The generated-style view binding for StraightStudentFragment, and several sibling binding classes, look up views through a project-local helper, ButterKnifeUtils, in a package whose name (unnamed) is unclear. ButterKnife already ships equivalent lookup helpers, so this is a second copy of library logic that has to be kept in line by hand. I want these bindings to rely on ButterKnife's own helpers, so lookups behave exactly as the library defines them and the local copy can eventually go. Binding behaviour must not change: every field is still required and fails loudly when missing.

StraightStudentFragment_ViewBinding implements Unbinder. Its constructor stores the target and then assigns eighteen fields from the source view: the recycler view, the avatar, image, name and integral views for places one to three, the "me" row views, and the white page layout. Each lookup goes through ButterKnifeUtils.findRequiredViewAsType with the source, an R.id, a description such as "field 'mRecyclerView'", and the expected class. The Unbinder contract and the field list are fine. What bothers me is the dependency on ButterKnifeUtils, a helper with the same shape as the library's own, sitting in a package called unnamed whose purpose is unclear.

The need is consistency and less code to own. ButterKnife already provides butterknife.internal.Utils, and the bindings already import butterknife.Unbinder. Keeping a parallel helper means any difference in how it resolves ids, casts views or builds its error text quietly diverges from what the annotations promise. I want every binding to go through the library's helper so there is one definition of "required view of this type".

I could instead leave ButterKnifeUtils in place and make it delegate to the library. That keeps the call sites untouched but keeps a pointless indirection and the odd package alive. Since the library method has the same name and takes the same arguments, source, id, description and class, switching the import to butterknife.internal.Utils and renaming the qualifier at each call is the most direct fix, and it leaves the ids, descriptions and target types exactly as they are. The call order is unchanged too.

The same swap has to happen in the sibling bindings: StraightStudentHolder_ViewBinding, QaQuestionDetailActivity_ViewBinding, OrganizationCollectFragment_ViewBinding and MyCollectActivity_ViewBinding, plus probably others in the project. MyCollectActivity_ViewBinding deserves care: it currently calls findViewAsType, findView and castViewAsType rather than the required variants. I will map those to findRequiredViewAsType, findRequiredView and castView so it matches OrganizationCollectFragment_ViewBinding, whose layout uses the same cancel and check-box ids. That makes its lookups strict, so I need to confirm its layout really contains my_history_recycler_view, bottom_ll, mine_my_history_cancel_collect and bottom_check_box. Once no call sites remain, ButterKnifeUtils itself is a candidate for deletion; I still need to search for remaining users before removing it.

Edge cases: the library's Utils lives in an internal package, so I should check that the ButterKnife version on the classpath exposes findRequiredViewAsType, findRequiredView and castView with these signatures; if not, compilation fails immediately, which is at least visible. Behaviour on a missing id or a view of the wrong class should still be a thrown error at bind time, as the comments in the holder and fragment bindings say; I must not end up with silent nulls. The ids, including the raw integer ids in the question-detail binding, pass through unchanged.

For tests, I would inflate the fragment's layout, construct the binding and assert that every one of the eighteen fields is non-null and an instance of its declared type, then call unbind and assert the fields are cleared. A second case should bind against a view lacking one of the ids, for example recycler_view, and expect an exception whose message includes the field description, pinning down the required semantics. For MyCollectActivity, a similar test should confirm click listeners still fire after the switch to required lookups.